The client never gets working chat channels. When it sets up its chat client on the game connection, it passes a protocol version string where the GFP service name belongs. The chat addon should be reached on its own "chat" service, the same way the india addon is reached on "india", so lobby and table chat work.

In createChatChannels I call ChatClientFactory.createChatClient with CHAT_SERVICE and then CHAT_PROTOCOL_VERSION ("1.0"). Judging by how the india addon is wired, the second argument is the GFP service the channels are reached on, not a protocol version. So the chat client probably addresses a service literally named "1.0", and no chat traffic ever gets through. The constant's comment shows the same misunderstanding, since it calls "1.0" a protocol version.

The fix is to pass CHAT_SERVICE for both the addon key and the service name, drop the version constant, and reword the comment to say the key doubles as the service name, as "india" does. I could add a second constant that also holds "chat", but it would only repeat the value and could drift from the key. Other callers of createChatClient still need a look to confirm they pass a service name as the second argument. A test should check that the chat client is registered on service "chat" and that a message round-trips over the game connection.